In the exam coordinator list, the map button for a jury entry does not behave correctly. It only appears when the coordinate is the last property in the entry's detail list. Tapping it does not open the coordinate that was found; it reads a fixed slot in the list instead. The button should appear whenever any property holds a coordinate value, and tapping it should open that coordinate on the map.

Right now the loop over `ozelliklerDetay` sets the map button's visibility on every pass. A non-coordinate entry hides it and a "Koordinat" or "EsinavKoordinat" entry with a non-null value shows it, so only the last entry decides the result. The click listener also ignores the matching entry and splits `ozelliklerDetay.get(3).getDeger()`. That is wrong whenever the coordinate is not at index 3, and it could fail if index 3 is missing or has a null value.

My fix is to hide the button only when `i == 0`. That resets it once at the start of the loop, and any later coordinate entry can show it without a following entry hiding it again. I take the value inside the matching branch into a final local `koordinat` and split that in the lambda, so the click uses the entry that made the button visible. If more than one coordinate entry exists, the last one sets the listener. If the list is empty, the loop does not run, so the visibility is never reset; that needs a check.

The existing comments about needing two comma-separated parts and `parseDouble` throwing on non-numbers still apply. The comment above the check needs rewording to describe the new show/hide rule.

Tests should cover:
- a coordinate at index 0 followed by other entries: the button stays visible;
- a coordinate at an index other than 3: the click opens that value;
- no coordinate entry: the button is hidden.